When a user types a discount coupon code with leading or trailing spaces, it passes validation but the raw padded text is handed to the apply listener. The coupon is then probably rejected or mismatched downstream. The listener should receive the same trimmed code that validation checks.

In CouponApplyClickListener.onClick, I read couponCodeEditText's text, trim it, and pass that to layout.validateCode. On success I hide the soft keyboard and call discountCouponApplyListener.applyDiscountCoupon. That call re-reads the text and skips the trim, so " ABC12 " can pass validation and still reach the listener with its spaces. The existing comment even calls out this mismatch. The smallest fix is to trim in the listener call too and update the comment.

I could compute the trimmed value once into a local and use it in both places, which is a bit tidier. Simply adding the trim keeps the change minimal, though, and gives the same result for the two reads in one click. A test should type a code with surrounding whitespace and check that the listener gets the trimmed string. I'm leaving the Activity cast flagged in the comment as it is. It's out of scope here.